The reader's content pager adapter and its page-change listener are written against unclearly named support-library types and override methods with meaningless single-letter names, so the code is hard to read and fragile to build against the standard support library. The page count is also a hard-coded number that must be kept in step with the chapter title list by hand. The pager code should use the library's real adapter and listener API, and the page count should always match the title list.

Right now ContentPagerAdapter extends bq and overrides overloads all named a(): one returns the count as a literal 28, one compares view and key, one builds a page, one removes it, and one returns ChapterListAdapter.titles[position]. PageChangeListener implements dp with methods a and b. Only the comments explain which callback is which. The count worries me most: the comment warns it must not exceed titles.length, but nothing enforces that, so a shorter title list would break the title lookup.

I'll use the support library's real names: PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener calls adapter.getPageTitle instead of adapter.a. I'll also return ChapterListAdapter.titles.length from getCount rather than keep the literal. A shared source removes the drift that the comment only warned about. The page bodies stay as they are.

Edge cases: instantiateItem probably picks chapter content or the about page by position. So I need to check that every index below titles.length still maps to a valid page, and that the last index still gets the about page. Other callers of the old a() methods, such as the activity that attaches the adapter and listener, still need a look and may need renaming. A test should check that getCount equals titles.length and that getPageTitle(i) returns titles[i] for every index. It should also check that isViewFromObject matches the view from instantiateItem, and that destroyItem removes that view from the container.